The video player's API-level checks compare Build.VERSION.SDK_INT against a bare 17. Readers have to recall that 17 means Jelly Bean MR1, and the log messages already name the constant. The checks should read as named Android version codes, consistent with the rest of the codebase, without changing when playback start is reported.

In VideoWidget, onInfo and onPrepared split the reporting of MSG_START by API level. On 17 and later, start is signalled when MEDIA_INFO_VIDEO_RENDERING_START arrives. Below 17 it is signalled from onPrepared right after player.start(). Both paths use hasMessages to avoid queuing the message twice. Both conditions hard-code 17, while the debug log strings next to them already say Build.VERSION_CODES.JELLY_BEAN_MR1. The code and its logs describe the same boundary in two different ways. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It equals 17, so the >= and < comparisons keep exactly the same split and no device switches path.

I'm keeping the SDK_INT comparisons rather than restructuring the version split. The goal is readability, not behaviour. The same substitution is being made elsewhere, for example LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and M for 23, so this file should match that style. The two checks have to stay complementary: one uses >= and the other <, so every device reports start from exactly one place. A test on emulators at API 16 and API 17 or later should confirm that MSG_START is sent once, from the expected callback.